Report calls across the SDK pass the outcome as a bare integer: 1 for success and 2 for failure. The user-center helper, the QR login manager and its closures, and the auth caller all do this. Readers have to remember what each number means, and the same value is repeated at many call sites with nothing tying them together. We want every report call to state its outcome by a readable name that the reporting utility owns, with the reported values unchanged. A few unclear local names nearby should also say what they hold.

Right now every reporting entry point on PorteReportUtils takes the result as a raw number: reportAccountCenter, reportFetchQRStatusFinish, reportConfirmQRLoginFinish, reportCallAuth and reportAuthLoginResult. In UserCenterWebHelper, a missing mid or aid and a failed token refresh both report OPEN_USER_CENTER with 2. Opening the page reports OPEN_USER_CENTER with 1, and the close button reports CLOSE_USER_CENTER with 1. The QR closures, PorteQRLoginManager and AuthCaller follow the same pattern. Comments say things like "reported as stage result 2", so the numbers carry meaning only by convention.

The cause is simply that there is no shared name for these two outcomes. I plan to put two constants on PorteReportUtils itself, RESULT_SUCCEED and RESULT_FAILED, holding 1 and 2. Every call site would then reference them. I could add an enum or change the report signatures to take a typed result, but that would ripple into every reporting method and its serialization, and it is more than this cleanup needs. Keeping the parameter an Int means the emitted values stay exactly the same and the report payloads don't change. Placing the constants on PorteReportUtils keeps them next to the functions that consume them, rather than scattering them per caller.

While I'm in these files I also want to rename a few locals whose names hide their purpose. In getCookieList, "li" becomes "cookies". In PorteQRLoginManager, "substring", which is really the API base URL, becomes "baseUrl". In AuthCaller, "defaultScheduler", which is an observable after dispatchDefault, becomes "dispatchedObservable". These are pure renames. The cookie strings, their order and the empty-string fallbacks stay as they are.

The edge case to watch is any call site I miss, which would still compile and still work but would leave the code inconsistent. I'll search for report calls with a literal 1 or 2 across the whole project, including files beyond these. Some existing comments mention "status 2". They remain true because the value is unchanged, but they may deserve a later rewording. For tests, the value of this work lies in pinning the numbers. A test should assert that RESULT_SUCCEED equals 1 and RESULT_FAILED equals 2. Where report calls can be observed, it should also confirm that each failure path in UserCenterWebHelper still reports 2, and that opening and closing the user center still report 1 with the right stage.